When an Ethernet device address has no ",port" part, such as a bare IP address, opening the connection throws an exception instead of falling back to the default port. A missing port should get the same default as a non-numeric port, so that a plain host address works.

Right now EthernetDevice splits the address on commas, takes toks[0] as the host, and reads the port from toks[1] inside a try block that only catches NumberFormatException. If the address has no comma, split returns a single element, and toks[1] throws ArrayIndexOutOfBoundsException. Nothing in this block catches it, so it escapes even though the comment says 10001 is the default when the port is missing. The simplest fix is to widen the existing catch to take ArrayIndexOutOfBoundsException as well. Port then stays at 10001 and the code keeps the fallback it already has. I could check toks.length first, but that adds a second branch for a case the try block already means to cover.

I'll update the comment so it no longer says the missing-comma case escapes. The usual ",port" form parses as before. A test should check that a bare host resolves with port 10001, and that a non-numeric port behaves the same way. Related work in UsbConnection also stops a bad address from escaping as an exception there.